The request-building code in this view model declares its body map as the concrete HashMap type, while its headers map right beside it is declared as Map. The declarations should follow the interface-typed convention used elsewhere, consistently with the other remote view models, without changing what gets sent.

In two request methods of IndicationYingShouMXViewModel, the headers are a Map<String, String> holding the bearer Authorization value. The body is declared as HashMap<String, String> and filled with access_token, manageNo, hireCode and further fields. The only thing HashMap-specific here is the declared type; the code after the declaration only calls put. Changing the declaration to Map<String, String> while still constructing a HashMap keeps the same runtime object and the same contents. The same cleanup is happening in the sibling view models (RemoteAddSearch, InDicationQF, RemoteCBList, RemoteMeterControl), so all of them end up alike.

Before I change it, I need to check the request call each body is passed to. If that call's parameter is typed as HashMap, the widened variable won't compile. In that case the callee's parameter has to become Map too, or this edit has to be dropped. No behaviour changes, so a compile plus the existing request paths is enough to verify it.